The app update dialog still implements the old download listener methods onComplete, onFailure and onFileSaved. The download library now reports start, progress, error, finish, success and interrupt events. Until the dialog follows these names, the update flow no longer builds or receives its events.

AppUpdateDialog listens to a download through three handlers. onComplete keeps the apk file, sets the update_complete title and changes the action button to download_setup. onFailure sets the download_failed title and shows the continue button. onFileSaved is empty. The library now describes a download differently. onFinish means all the bytes are saved to the temporary file. onSuccess means that file has been moved to the target. onInterrupt means the task was cancelled. So the old names no longer match anything the library calls.

I rename rather than rewrite. onComplete becomes onSuccess, since the apk is only usable once it sits at the target file, not at the temporary one. onFailure becomes onInterrupt, and it keeps its body. onFileSaved becomes onFinish and stays empty. The parameters keep their types: File and DownloadInfo, or String, long and long. One open question remains. The dialog's own onError handler and the interface it implements still need a look to confirm they match the new callback. A test should check the titles and the button states that follow onSuccess and onInterrupt.